The tag helper used for logging is called in inconsistent ways across the app: sometimes with no argument, sometimes with `this`, a binding, or a view model as the argument. Some call sites also pass named arguments to `getDiscoverList` that do not match its parameters. Logging tags should come from a single, consistent form everywhere, so the code compiles and reads uniformly.

Today `DiscoverViewModel` imports `getTAG` from `com.branerio.aifun` and calls `getTAG()` with no argument in `getDiscoverList` and inside the anonymous `Observer`'s `onNext`. Elsewhere the same helper appears as `getTAG(this)`, `getTAG(binding)` and `viewModel.getTAG()`. The helper is moving to a property-style `TAG` in that package, so I import `TAG` instead and log with bare `TAG`. Keeping two helper forms alive would just keep the inconsistency. The property's definition, and whether it is an extension on `Any`, still needs a look.

One edge case is the bare `TAG` inside the anonymous `Observer`. It resolves against the innermost implicit receiver, which is probably the anonymous object rather than `DiscoverViewModel`. That should match what `getTAG()` did there, but if the property uses the simple class name, the tag there may be empty or unclear. That is worth checking.

Every other caller has to change too, and the call sites that pass `pageNumber =` or `tab =` need to use `pageNum =` and `gameLabel =`. A small test should pin down the tag text `TAG` gives for a known class, and the whole module should compile.